The note list's click handling reads the adapter view type from a field named extraIntAe, whose meaning is unclear. The event classes are being unified so that the view type lives in one clearly named field. The click listener must keep skipping type-3 entries and opening the detail for everything else.

Right now the item click listener checks that the position is past the header views. It then looks up the note at position minus the header count and opens NoteBookDetailActivity with request code 102, unless that note's extraIntAe is 3. The same value is written in NoteLoadThread and read by NoteAdapter.getItemViewType. EventListAdapter reads it as viewType instead. With the beans being consolidated into CalendarEvent, I want a single field, itemType, to carry the view type everywhere, which is the name ScheduleComparator already checks.

The logic stays as it is: the header bound check and the type-3 exclusion are untouched, and only the field reference changes. Every writer and reader has to move together. NoteLoadThread must set itemType = 0, and both adapters must return it. Otherwise clicks would be judged against a stale field. A test should confirm that a normal note opens the detail with its noteId and that a type-3 row does nothing.